For member accounts (account type 0), the bottom bar shows two tabs, home and "my". Tapping "my" opens the store page, and the member "my" page is never reachable from the main screen. For company accounts (type 1), the site and car tabs should show the company place page and the company bound-car page, not the generic site and car screens. The main screen's layout has also renamed its navigation bar and pager views, and the activity needs to follow those names. Each tab should open the page its label promises.

Right now `setupBottomNavigationBar` builds `fragmentList` and `pageItems` side by side, then appends one shared "my" tab after the `when` on `currentAccountType()`. For type 0 it adds `HomeFragment` with a home tab, then adds `StoreFragment` with no tab of its own. The existing comment says this offsets tab and page indices by one. So type 0 ends up with two pages and two tabs. Tab 1 is labelled "my" but `customPageChanged` hands its index to `setCurrentItem`, which lands on the store page. There is no member "my" fragment in the list at all. That mismatch is the whole bug for members.

The fix I want keeps the structure: every tab has exactly one page at the same index. For type 0 I replace `StoreFragment` with `MyFragment`. The trailing "my" tab item then pairs with it, and the count stays at two tabs and two pages. I considered adding a store tab instead, or inserting the "my" fragment after the store one. But the member bar is meant to be home and my, and an extra page without a tab would just reintroduce the offset. I also rewrite the comment above the branch, since it currently lists "store" among the type 0 pages. The matching comment in `initData` about fetching the account for type 0 gets the same wording fix. The `fetchAccount` condition itself stays as it is.

For type 1 the order and tab items stay the same: site, car, then the shared "my" tab over `CompanyMyFragment`. Only the fragment classes change. `SiteFragment` becomes `CompanyPlaceFragment2` and `CarFragment` becomes `CompanyBindCarFragment`, so the company screens appear under the existing labels and icons. The name `CompanyPlaceFragment2` is unusual. I'd like to confirm it really is the place screen intended for this tab and not a leftover variant. The imports follow: the three removed fragment classes go, and the three new ones come in.

The layout ids for the bottom bar and pager are now `nv` and `vp`, and the generated binding follows them. So every `binding.navigationView` and `binding.viewPager` reference has to move. That covers the `navigationBar` lookup, the adapter assignment, `offscreenPageLimit`, `isUserInputEnabled`, and the `setCurrentItem(position, false)` call in `customPageChanged`. Missing any of them is a compile error, not a runtime surprise, so that part checks itself. Other screens are renaming their view ids in the same sweep, and those get handled in their own files. Any remaining references to the old field names elsewhere in this activity still need a look.

A few behaviours carry over unchanged. `offscreenPageLimit` is still set to `fragmentList.size`, so all pages stay alive. Swiping stays disabled, so tab clicks remain the only way to change page. One thing I'm not touching is the fallback for account types other than 0 and 1. There, `fragmentList` stays empty while one "my" tab is still added, as the comment already notes. Fixing that is a separate question and needs its own look.

A test should pin the tab-to-page pairing per account type. For type 0, the pager adapter should report two items. Selecting tab index 1 should show a `MyFragment`, and no `StoreFragment` should be created. For type 1, there should be three pages in the order `CompanyPlaceFragment2`, `CompanyBindCarFragment`, `CompanyMyFragment`, with three tab items. Switching tabs should still go without animation and should not recreate fragments.